When an email is invalid, the email field's validation fails without adding its "invalid email" error, so the user sees nothing explaining the rejection. The same is true of the phone, date and relation fields. The email field should also treat a missing stored value as empty text rather than breaking.

In EmailField, checkValid calls clearError with R.string.field_email_invalid when the text isn't a valid email, then returns false. That call clears the message, which is the opposite of what a failing check should do, so no error is ever shown. The same mistake appears in the phone, date and relation editors. The fix is to use SubmissionFieldEditor.addError(this, ...) at each failure point. To reach it from this file I need to import SubmissionFieldEditor. Separately, formatItem returns item.value directly. The value is probably nullable, so I fall back to an empty string to give the text field something displayable.

This pass also switches layoutRes from an overridden property to an overridden getLayoutRes() function. That change has to happen in every field subclass at once, or they won't compile against the base class. A test should feed a malformed address and assert that checkValid returns false with the email error present, then that a valid address returns true.